In the friend-search screen, the search-bar callbacks use confusing parameter names. The search text is called `context`, which is easy to mix up with the Android `Context` used a few lines later. The view argument is called `paramView`. The names should read clearly without changing any behaviour.

The anonymous search-bar listener in SearchFriendActivity overrides onSearch(View paramView, String context). It stores the text in the keyword field, then hides the soft keyboard through getSystemService(Context.INPUT_METHOD_SERVICE). Having a String named context sitting right next to a real use of Context invites misreading. It also looks like it could shadow something, even though it does not shadow the type Context. The search-button onClick has the same awkward paramView name. I'm renaming these to view and text in onSearch and to view in onClick. Nothing else is involved, because overridden interface methods don't depend on parameter names.

I only need to update the one place that uses the string, the assignment to keyword. The view parameters are never read in these bodies, so nothing else changes. I still need to check that no other local in the onSearch body is already named view or text, so the renames don't clash. There is no behaviour to test. A compile, plus a quick manual search that still fills keyword and hides the keyboard, is enough.